When the Arabic assets name of a category is missing, the reservation category list shows the literal text "null" as the asset name. A missing assets name should show as an empty string so users never see "null" on screen.

The mapper picks assetsName from either getAssetsName() or getAssetsNameAr(), depending on the language branch. Either one can be null, and it is also null when categoriesDetailsResponseModel itself is null. The value is then passed into CategoryData through String.valueOf(assetsName). For a null reference, that call returns the four-character string "null", so the UI prints the word instead of leaving the field blank. The comment in the else branch claims a null stays null, which is also wrong about what currently reaches CategoryData.

Description and title have an English fallback. I don't want one for assetsName, because falling back to the English name would change what Arabic users see. All I need is to turn null into "". I'll replace String.valueOf with an explicit null check and fix the comment so it says the null becomes empty. A test should map a response with a null assets name, and also one with a null details model, and assert that CategoryData gets "" rather than "null".